The open-business-day check in the all-settings screen no longer builds. The response model it reads now exposes its "is_" flags (working, first open, merge goods, show profit, short product name, merge cash) as properties rather than methods, so the existing calls fail to compile. The screen should build again and behave exactly as before. It must write the same values under the same preference keys and still offer the open dialog when no business day is open, so that printing and sales settings downstream keep working.

In onSucceed, the settings screen takes the OpenFileWork result and checks whether a business day is open. If none is, it stores the last open date and shows the open dialog starting from the next date that should be opened. After that it writes a long run of values to SpUtils: open id, first-open flag, print settings, merge goods, show profit, printer type, short name and merge cash. The six flags are read through calls like is_work() and is_merge_cash(). The model now exposes those members as properties, probably declared with the same names, so these calls no longer resolve. The ordinary getters, such as getOpen_id(), getPrint_set() and getLast_open_date(), still need a look against the model, but I expect they still resolve as they are.

The fix is to read the six flags as properties: is_work, is_first, is_merge_goods, is_show_profit, is_show_product_short_name and is_merge_cash. I could also convert every getter call to property style, as the goods-list presenter does for its SystemConfig bean. I'd rather keep this edit to the calls that are actually broken and not touch lines that still compile. The preference keys must stay exactly as written. That includes the unprefixed "print_commission_set", "is_show_profit" and "is_merge_cash", and "sp_print_short_name", which receives the product-short-name flag. The negated check on is_work for the not-open branch has to keep its meaning, and so does the early return when the result is null.

Other callers of these models need the same treatment, for example the shop-settings reads of is_show_sell_fee and is_fee_can_change. I should search the whole project for any remaining "is_...()" calls. A test should check that a successful response writes the same key/value pairs to SpUtils. It should also check that the open dialog appears only when is_work is false.